When a class ID or password holds characters such as &, =, #, spaces or non-ASCII text, the classroom card-set search and the invite link shared from the classroom screen are built by gluing the raw values into the URL. The server or the link then reads the wrong values. Both should carry exactly what the user typed. Also, opening a classroom that turns out to be closed leaves the pull-to-refresh spinner running forever. It should stop.

In ClassroomActivity, the search query for search.php is a string concatenation that appends class_id and class_pw as they are. The "Invite" mail text builds the join_classroom.html URL the same way. A password like "a&b" or "x=y", or one with spaces or Japanese text, ends up split or cut when it is parsed on the other side. The invited user's app link then probably fails the class_id/pw check. I want to wrap both values with Uri.encode in both places. That needs the android.net.Uri import. It matches what I'm doing in UploadAsyncTask, and there AppLinkActivity reads the values back with getQueryParameter, which decodes them. I'm encoding per value, not the whole URL, because encoding the whole string would also escape the separating & and =.

The closed-room branch is separate. The callback shows the closed-room dialog, restores the old toolbar title and returns early. It never clears mSwipeRefreshLayout, so the indicator keeps spinning. Calling setRefreshing(false) before the return fixes that. I'll also update the comment there to say so.

Edge cases: an empty class_id or pw encodes to an empty string, so nothing changes there. Plain alphanumeric values come out unchanged, so existing rooms and links keep working. A test should check that a password containing &, = and a space goes round-trip through the built invite URL and parses back equal. It should also check that the search query holds the encoded forms. And after a closed-room response, the refresh layout should no longer be refreshing.